When picking a city, a Baidu location result that failed because of a network error or an offline-location failure is currently accepted as a real position. The screen then acts on a bogus fix. These outcomes should count as failed locations, just like server or criteria errors.

Right now the location listener in ChooseCityActivity treats any result as usable unless it is null, TypeServerError or TypeCriteriaException. In that usable case it stores the result in loca, logs, and posts work to the UI thread. Baidu also reports TypeNetWorkException, TypeOffLineLocationFail and TypeOffLineLocationNetworkFail. None of these carries a meaningful position, but they slip past the negated check and are handled as a good fix. The simplest fix is to extend the existing failure list with those three types and update the comment to match. I am keeping the list approach rather than switching to a whitelist of success codes like GPS or network fixes. A whitelist would change behaviour for other types I haven't audited.

The listener is already unregistered and the service stopped before this check, so that order is unaffected. The failure path still needs a look, to confirm it shows a sensible "location failed" state for these new cases. A test should feed each of the three types and check that loca stays unset and the success UI does not run. It should also check that a normal fix still goes through.